The document settings object names its fields and accessors in ways that do not match what they hold. Fields called `readOnly` and `encrypted` actually carry the font-embedding options. Getters such as `getFontSettings` and `getWarningCallback` also mislead. Readers and the font-embedding code should use names that reflect the real meaning, so the embedding logic can be followed and maintained without misreading.

In the font-embedding visitor, `visitDocument` currently takes the settings from `doc.getFontSettings()` and the warning sink from `doc.getWarningCallback()`. The embed path then branches on `dsettings.readOnly` and `dsettings.encrypted`. One reader stores the negation of the system-fonts attribute into `encrypted` (its comment calls that "doNotEmbedSystemFonts"). The warning text speaks of 'EmbedSystemFonts' and 'SaveSubsetFonts'. So these booleans are embedding switches, not protection state, and the names invite wrong edits. I am renaming them to `readOnlyFlag` and `encryptedFlag`. The accessors become `getSettings` and `getExporterValue`. This touches every writer and reader that uses these members: both settings readers, the font table writer, and probably others.

This is a pure rename. The branch structure stays the same: with the read-only flag set, the merge goes into a copy of the font table. If `embedded` is false, the table is cleared in place and a warning is issued if either flag is set. The arguments passed to `embedFonts` keep their order.

Because a stale name would fail compilation rather than change behaviour, the main risk is a call site I miss. Tests should pin down the existing behaviour:
- the copy-versus-in-place table handling,
- the warning being emitted when embedding is off but either flag is true,
- the negated default for the system-fonts flag on reading.